The entry points for the phone verification and set-payment-password screens have numbered names, start2 on PhoneVerificationActivity and start3 on SetPayPwdActivity. There is no plain "start" they compete with, so the suffix tells callers nothing and makes the call sites across the wallet look like they pick between variants that do not exist. Nearby, the model for the list of supported banks is called BankCardListModel2, which says nothing about what it holds. Both screens should get a plain, conventional launcher name, and the model a name that matches its content. Callers, tests and comments should be updated so behaviour stays exactly the same.

PhoneVerificationActivity exposes one static launcher, start2(Activity, PhoneVerifyType, BaseModel). It builds an Intent with the model under "accountInfoModel" and sets the static mode. initData and the saved-state path then read mode back and only treat the model as account info when it is a PhoneVerifyRequest. The request callbacks call start2 themselves to move from ModifyPhone to ModifyPhoneNew, passing a plain BaseModel so the next instance takes the new-number branch. SetPayPwdActivity has the same pattern with start3(Activity). Neither class has an overload these suffixes could be telling apart, so the numbers are just noise.

I want to rename, not add. I could add a start that delegates to start2 and deprecate the old one. That would leave two names for one thing, which is exactly the confusion I am removing. A plain rename keeps the signature and body the same: Intent construction, the bundle key "accountInfoModel" and the assignment of mode all stay as they are. Only the identifier changes. Same for start3 to start on SetPayPwdActivity, which still puts an empty Bundle into the extras. BankCardListModel2 becomes SupportBankListModel, since it wraps a List of SupportBankModel named bankList. The fields stay the same, so anything that parses the bank list response into it should behave the same once its references point at the new name.

Callers come next. In this file, the two success callbacks that chain into ModifyPhoneNew call start2, and the comment on the static mode field, the saved-state comment and the comment in the first callback all mention start2 by name. Those comments describe real behaviour, such as the static being lost in a new process and the plain BaseModel choosing the new-number branch, so they must say start now or they will point at nothing. Outside the file, SecureSettingActivity, AccountInfoActivity, PwdCheckActivity, BankSettingActivity (twice for start2, once for start3) and WithdrawFragment call one or both launchers. The test PhoneAndPasswordTest calls start2 directly. I still need a project-wide search for start2, start3 and BankCardListModel2 to catch any other references, including strings or reflection, before I trust the build alone.

A few edge cases need a check. If either class has a base-class or interface static named start with the same parameter types, the rename could shadow or clash. BaseActivity needs a look for that. Overload resolution at the call sites is also worth checking. The arguments are an Activity, a PhoneVerifyType and a BaseModel subclass such as PhoneVerifyRequest or a security-status model. These should still bind to the one method.

For tests, the existing retrieve-password test should keep passing after switching to start, and still show the cached masked number in cet_bind_phone. I would also want coverage for the ModifyPhone to ModifyPhoneNew hand-off through the renamed launcher. It should confirm the next instance has no PhoneVerifyRequest and takes the new-number path. A test should also confirm SetPayPwdActivity.start opens that screen from the places that used start3.